In the delete-favorite dialog listener, the first favorite slot is read into a variable with the meaningless name `s`, while the other slots use `fav2`, `fav3` and `fav4`. Give it a name that matches its siblings so the slot-matching logic is easy to follow.

The click handler reads the `fav1` through `fav4` strings from the default shared preferences. It compares each one with `number` and blanks the first slot that matches, using an if/else-if chain on the editor. Three of the four locals are named after their preference key, but the first is just `s`. That makes the chain look lopsided and hides that `s` is the fav1 slot. I'll rename it to `fav1` and update the one comparison that uses it. I'm keeping the chain as it is rather than folding it into a loop over the keys, because this is a naming cleanup.

Behaviour must not change. The same key is read with the same empty-string default. Only the first matching slot is cleared, in the same order. The rest of the method past the fav2 branch is left alone. A test should seed the four preferences, with `number` in more than one slot, and check that only the earliest matching slot is cleared, just as before.